Uploading a new avatar from the avatar chooser is broken. The subscriber that handles the picked image still calls the manager helper and flap client member that the broader refactor of FlipboardManager and the flap client no longer provides. Users should again see the progress dialog appear on the main thread and have the processed JPEG uploaded as their avatar.

AvatarImageSubscriber.onNext receives the decoded bitmap, shows a progress dialog from the chooser's activity, undoes any EXIF rotation, compresses the result to JPEG at quality 85 and uploads the bytes. The results go back to AvatarUploadSubscriber on the main thread. Two calls depend on APIs that the refactor changed. The dialog is posted through setTouchState, which reads as the wrong helper for "do this on the UI thread". The upload goes through flapClient.flapService, while the refactored code elsewhere reaches the service interface as flapClient.client, as TopicPickerActivity now does for getRecommendedBoards.

My fix is to post the dialog with runOnMainThread and to call uploadAvatarImage on flapClient.client. Everything else stays as it is: the rotation handling, the compression, the subscribeOnIo/observeOnMainThread chain and the subscriber. I still need to confirm that runOnMainThread exists on FlipboardManager and that client exposes uploadAvatarImage with the same RequestBody signature. A test should check that the dialog is shown on the main thread and that the JPEG bytes reach uploadAvatarImage.